The platform's built-in login has two gaps. A silent login always opens the account dialog, because no session is kept, so a returning player is asked for credentials every time. The login and exit dialogs also report straight to the game. A platform subclass that overrides onLogin(state, user) or onExit(state) never hears the answer, and the game hears it instead. What I want: after a successful login, a silent login reuses the kept token without asking. If there is no token, or the server refuses it, the dialog shows. Dialog answers should go through the platform's overridable hooks.

Today LoginDialog.create(silently) ignores the flag, and its comment says this layer keeps no session, so a silent login asks as well. Its cancel button calls SdkContext.login directly. SdkChannelBase.onLogin(boolean) creates the dialog, and ExitDialog is built with no argument, so it presumably reports on its own as well. Because both dialogs choose their own destination, the on*(state, …) hooks of BRSdkPlatform are skipped, although the class comment says a channel may override them.

I'll give the login dialog a reporter and keep the user's token on success. When silent and a token is kept, the dialog asks the server for that token's account. If the server answers, it reports the user through the reporter without showing. If the server fails or refuses, it falls back to the normal display. ExitDialog likewise takes this::onExit. I prefer passing a callback over having the dialog call SdkContext or know about channel classes. It keeps the dialog reusable, and it lets a real channel whose onLogin(boolean) is now abstract supply its own sign-in. BRSdkPlatform therefore has to implement onLogin(boolean) itself, presumably by creating the dialog with its own onLogin as the reporter. The example channel and other callers also need a look.

The tests should pin down several things. After a dialog login, a silent login reports "login success p1" a second time, and the latest dialog stays the same object, so nothing is shown. With the kept token set to one the stub server refuses, a silent login shows a fresh, showing LoginDialog, and the game hears nothing more. A BRSdkPlatform subclass that overrides onLogin(state, user) and onExit(state) should hear "login cancel" and "exit success", while the game's listener stays empty.